When a line-man object is filled through its property setter, the created and modified dates do not reliably accept the service's yyyy-MM-ddTHH:mm:ss text, unlike the constructor. Those dates should be read from that format as local time so both paths agree.

Today, setProperty cases 8 and 9 pass the raw string to the deprecated Date.parse. The constructor uses a separate 19-character path. Date.parse follows its own grammar, not the service's ISO-style text with a "T" between date and time. As a result, the two ways of building a BOLineMan can disagree on the same input, or the setter can throw. I want the setter to read the service's text directly. Replacing 'T' with a space gives the JDBC timestamp escape form, and Timestamp.valueOf reads that as local time. I prefer it to a SimpleDateFormat because it is a single static call and needs no shared formatter instance. I am making the same switch in the other BO classes' setters that still use Date.parse, and updating their comments.

On edge cases, Timestamp.valueOf accepts optional fractional seconds. Text with a zone suffix, or in any other form, throws IllegalArgumentException, and a null value throws NullPointerException. Neither falls back to the current time the way the constructor does, and I am keeping that difference and saying so in the comment. A test should set a value such as 2015-03-04T10:20:30 through both case 8 and case 9 and check that the result is that local wall-clock time. A second test should check that malformed text throws IllegalArgumentException.